Article rows in a column's article list, reached from an article card's source on 推荐, show no like count and cannot be liked. Recommend-feed article cards lack this as well. Users should see "赞 N" or "已赞 N" on each row, and a tap should like or unlike the article. The new state and count should show at once.

Today ArticleListAdapter binds each row through holder.bind with a ViewConfig that only carries the article click. It then wires the source by hand: if actionHelper.sourceClickAction is set and the article has source info, it finds R.id.source and sets a listener. There is no like anywhere in this path, so a column's list can't like its articles. I could add a second findViewById for a like view here, but then the adapter and the view holder would each wire parts of the row, and the feed card would need the same code again. Instead, ArticleViewHolder gets a public bindActions(article, likeAction, columnAction). It shows the like count, flips the label optimistically on tap and hands off to the action. It also sets or clears the source listener, and that clearing matters when a recycled row loses its source. The adapter just passes actionHelper.likeAction and sourceClickAction, so the R import goes away.

ArticleActionHelper probably needs a likeAction field that calls the like/unlike endpoints and updates the article once the server accepts. Tests should tap like on a column row: the label goes from "赞 3" to "已赞 4" and then back to "赞 3", and article.isLike() follows. A feed-card test checks that "赞 0" becomes "已赞 1" and that targetId 6001 is posted to like and then unlike.